In the ask-an-expert screen, pressing the clear button on the expert search does not bring back the city's experts straight away. The old filtered list stays until the usual typing pause passes, and a search that fires late can reload the list and discard an expert the user has just picked. Clearing should show the city's experts at once and keep any pick made afterwards.

Today AskGeekActivity.clear() first removes the pending searchRunnable from the handler and only then calls mSearch.setText(null). The text watcher on the search field probably reacts to that emptying by posting a fresh searchRunnable with its one-second delay. So the cancel happens too early, and a new search is queued after it. The field's keyword is also never reset, so the onRefresh() call at the end of clear() probably still filters by the old text, and the list keeps showing matches such as "阿木". About a second later the queued search runs, reloads the list, and wipes any invitation the user has ticked in the meantime.

The fix is to empty the field first so the watcher does its posting, then remove the callbacks, then set keyword to null before hiding the clear button and calling onRefresh(). That way the refresh loads the unfiltered city list and nothing is left queued behind it. I prefer reordering inside clear() to changing the watcher, because the typing debounce itself is correct. The test types a prefix, waits for "阿木", and clears. It then asserts that "行者" returns within 1000 ms without "阿木". Next it picks "行者", advances time two seconds, submits through tv2, and checks that the question's invite_count reaches 1.